Several composable lambda bodies in the lambda dispatcher, and the screens that call them (empty inbox, busy indicator, empty history, no matching items, settings header), take a receiver type called `SlotPair`. That name describes how the object is built, not what it is, and it hides that these lambdas run as lazy list item content. Anyone reading the pairing and settings screens has to dig to learn what the argument means. The receiver should have a name that says it is Compose's lazy item scope, used the same way everywhere it appears. Runtime behaviour must not change.

In `LambdaDispatch`, cases 12, 14, 15, 19 and 26 cast `obj` to `SlotPair` and `obj2` to `Composer`, and unbox `obj3` as the changed-bits integer. They call `getClass()` on the receiver, which only serves as a null check. They then call `shouldExecute(intValue & 1, (intValue & 17) != 16)` and either skip to the group end or emit content. The receiver is never read beyond that check. Callers in the pairing and settings screens build a fresh `SlotPair()` and pass it with a changed value of 0. The object is therefore only a scope marker, and its current name says nothing about that role.

I am renaming the type to `LazyItemScope`: a final class with two public `Slot` fields, `a` and `b`, both starting as null. It keeps the same two-slot shape. Java has no type alias. Keeping `SlotPair` next to a second class would give two types for one concept. It would also make each cast a trap: a lambda casting to one type while a caller builds the other would throw `ClassCastException` at composition time. So the cast sites and the construction sites have to move together, without a transition period.

That sets the scope of the work. All five casts in this dispatcher must change, including the local names, which become `itemScope` through `itemScope5`. Every `invoke(SlotPair(), c, 0)` call in the screen code must change too, including the empty inbox branch in `PairingScreens`, and so must any import of `unnamed.SlotPair`. The dispatcher cases that take other receiver types stay as they are. The old class probably goes away. Other dispatchers or lambda holders may also cast to `SlotPair`, so a project-wide search is needed before deleting it. A leftover cast would compile only while the old class exists, and once it no longer exists that cast fails to compile.

Behaviour should be identical, and a test should pin that down. Invoking each of these lambdas with a new scope and a changed value whose bits make `shouldExecute` return true must run the content without a cast failure. With changed bits that make `shouldExecute` return false, the composer must skip to the group end. Passing null must still fail at the `getClass()` check. A freshly constructed scope should have both slots null.